BMP saving across the editor relies on the project's own BmpWriter codec. Every save path (Save, Save As, weave export, source and graph saves, and the panel's BMP helpers) should use the JAI BMP encoder instead, so all of them share one maintained writer and behave the same.

Right now this listener opens a FileOutputStream on window.graphPath and builds a BmpWriter with that stream and a null second argument. It calls write with the image's raster and colour model, then closes the stream. If any exception occurs, graphPath is reset to its old value so the next Save asks again. The JAI BMPImageEncoder takes the same constructor arguments: a stream plus a parameter object, where null probably means default settings. Its encode method takes the same raster and colour model. So I can swap the class directly and leave the surrounding try/catch and path-restore logic untouched. I prefer that to wrapping BmpWriter around the JAI encoder.

The same swap is needed everywhere BmpWriter is used: SaveAsListener, WeaveEditorFrame, both SaveSourceListener and SaveGraphListener in com.pelvator.ui, and saveBmp/writeBmp in the editor panel. The code already imports com.sun JPEG classes, but the JAI codec jar still needs to be checked on the build classpath. A test should save a known image and read it back as a valid BMP with the same size and pixels. It should also confirm that a failed write still restores graphPath.